The city search screen still depends on the old search-result list adapter and spacing decoration from the identify UI package, and on the old click-callback method name. The city click listener now lives in its own listener package and its method has been renamed, so the screen's listeners no longer line up with it. The screen should use the shared city list adapter and the grid spacing decoration used elsewhere, with no visible change in behaviour. The hot-city grid, search results, clearing on cancel, and the result returned when a city is tapped should all work as they do today.

Today SearchCityActivity shows two lists. The hot-city grid is a three-column GridLayoutManager backed by HotCityAdapter and spaced with SpaceItemDecoration, built with SizeUtils.dp2px(10), 3 and false. The search results are a LinearLayoutManager backed by SearchResultAdapter. The search adapter is emptied with clearResults() in two places: when the user backs out of search mode (alongside resetting the constraint set and clearing the edit text) and right before searchLuckyDraw fires, so stale matches don't sit under the loading dialog. When results come back non-empty they go in through setItems(). Both adapters report taps through a CityClickListener whose method is onCityClicked.

The listener interface has moved to a new listener package, and its single method is now onCityClick(CityItem). HotCityAdapter already imports it from the new place. So both anonymous listeners in this activity override a method that no longer exists, and they must be renamed. I also need to make sure the activity's own import resolves to listener.CityClickListener rather than the old callback package. That is probably handled next to the other import changes, but I'll check it.

For the search list I'm replacing SearchResultAdapter with CityAdapter from the same package as HotCityAdapter, rather than keeping a separate adapter just for search results. Its API uses different names: setCityClickListener instead of setClickListener, clearCities instead of clearResults, and setCities instead of setItems. I'll keep the field name searchResultAdapter so the call sites read the same and the change stays small. HotCityAdapter keeps its setClickListener call, since only its callback method name changes. For spacing, I'm switching to GridIncludeEdgeDecoration from the core widget package with the same three arguments. I'll also update the comment above the grid that names the decoration, so it doesn't point at a class that is no longer used. I'm not renaming the layout pieces or touching the grid span, so the visuals should stay the same. I still need to confirm that the new decoration reads its third argument the same way the old one did.

The logic stays as it is. A null city passed to either listener is still ignored. A tapped search result still calls returnResult with type 3, the location id and the name, and null for the two coordinate slots. The type-1 current-location branch in the hot-city listener is left alone. The empty-result branch still hides the recycler and shows noResultView without touching the adapter, and the clear-before-request call keeps its null check on the adapter.

One edge case is worth a look. clearCities on CityAdapter should behave like clearResults did, emptying the list and notifying the recycler. If it only cleared the backing list without a notify, the old rows would linger while the loading dialog is up. Likewise, setCities has to replace the list rather than append to it, or repeated searches would pile up.

A test should pin down a few things. Tapping a search result returns type 3 with that city's id and name. Cancelling search empties the result list and clears the text. A second search shows only the new matches, and an empty response shows the no-result view. The hot-city grid should still lay out three columns with 10dp gaps and no outer edge, to catch any difference in how the new decoration reads its flag.